Some page-state and flag holders are still typed as the in-house `app.network.V_2` wrapper, while others around them already use `MutableLiveData`. The search view-model factory's kind-3 case hands back such a holder. Every holder should be the standard AndroidX mutable live data, so observers, data bindings and casts agree on one type.

In kind 3, `SearchViewModelProvider` reads the `WizardNavBarConfig` from `viewModel.sourceLazy` and wraps it in a new `V_2`. The same wrapper type appears throughout the app. `pageState` is exposed through `getChannel` and `navBarConfig`. The binding classes cast observed objects to it. `MessageRow` mixes `MutableLiveData` fields with `V_2` fields. The `V_2` usages I'm touching call `setValue` and `getValue` and take an initial value, so the standard `androidx.lifecycle.MutableLiveData` should fit them directly. Swapping the type is cleaner than keeping a parallel wrapper whose relationship to the real class is unclear.

Here I replace the import and construct `MutableLiveData(source)`. `ConstantState` is still imported, and I leave it alone. Every other reference has to change together, or a cast to the old type will fail at runtime: binding casts, `UriResolverWrapper`, `UserProfileTable.owner`, `AppServices`, `FilterClickListener`, and the `DrawableUtils.setValue` callers. A test should check that the kind-3 factory returns a `MutableLiveData` holding the source config. It should also check that the bindings still react to changes.